Pressing Ctrl+L (Cmd+L on macOS) on the dashboard opens the log console. Its text area does not reliably appear in the bundled JetBrains Mono font, so the log reads differently from the rest of the app and from machine to machine. The log console should always show its text in the bundled monospaced font. A dashboard test should pin this down, so the shortcut and the font choice cannot quietly break again.

The dashboard's root pane binds a menu-shortcut L keystroke in its WHEN_IN_FOCUSED_WINDOW input map, and the bound action opens a LogConsoleFrame. Nothing checks which font that frame's JTextArea ends up with. The area probably gets the look-and-feel default, or a family name that resolves to whatever the system offers, instead of the bundled JetBrains Mono. I need to make sure the font is loaded and applied to the text area, and I need a test that goes through the real keybinding rather than building the frame directly. That way both the shortcut and the font are covered.

In the test I look up the action in the root pane's input and action maps and run it on the EDT with invokeAndWait. The console probably redirects System.out and System.err into itself. So I save both streams first and put them back right after the action runs, otherwise later tests would write into a closed window. I find the frame by scanning Window.getWindows() for a LogConsoleFrame and then locate its JTextArea with Ui.find. I assert on getFont().getFamily() equal to "JetBrains Mono", not on the font name, since the name can carry a style suffix. Finally I dispose the frame on the EDT so no leftover window affects other tests.